The portrait content list screen crashes or misbehaves in several edge cases. It throws when a station has no description, when the cancel-downloads button is missing from the layout, or when no station id can be resolved for the loader. A ghost content item with no image URL breaks list building, and an empty result on the ghost path leaves the list stale. The content dialog can outlive the fragment. Tapping an item does not start playback if nothing is currently playing. The screen should handle each of these cleanly, without crashes or stale state.

The fragment assumes a lot that is not guaranteed. In the two places that load the provider logo, one at setup and one inside the refresh callback, the guard checks that the station and the image view are non-null, then calls getStationDescription().getContentProviderLogoURL(). A station without a description throws there. The title branch just above also reads the description, so I add a null check on getStationDescription() to the logo condition in both places. Both blocks are near-copies, so I change them the same way. The cancel-downloads logic has a similar gap. The visible branch works on mCancelDownloadsButton, but the else branch calls setVisibility(View.GONE) with no null check. I turn that else into an else-if on the button being non-null.

onCreateLoader returns null when usrStationId is empty. LoaderManager probably does not accept a null loader. Rather than add a guard at every initLoader call, I return a bare Loader<Cursor> built on the activity. It never delivers data, and the manager gets a real object. onLoadFinished then never runs for that case, which is what we want. The doc comment currently says it "returns null", so I update it to describe a loader that delivers nothing.

On the ghost-content path in onLoadFinished, the log line calls cursor.getCount() before the code checks whether cursor is null. I make the log print "null" instead. The matrix row also calls content.getContentImageURL().toString() with no check, even though the provider image URL beside it is already guarded. I guard it and fall back to an empty string. The quiet bug here is the structure of the branch: when the cursor is null or empty, the ghost branch does nothing. The adapter keeps its old cursor and shows the previous station's rows. I add an else that swaps in the given cursor, matching the non-ghost path. I could build a matrix cursor holding only the ghost item, but that changes what the user sees. Swapping keeps the current behaviour for populated cursors and only fixes the stale case.

In the row binding, the title check compares getText() to "" with reference inequality. That is wrong for a CharSequence and treats an empty non-interned string as non-empty. TextUtils.isEmpty covers both null and empty. The file already uses a TextUtil helper, which is a different class, so I need to check that android.text.TextUtils is imported.

contentDialog can still be showing when the fragment goes away, which probably leaks the window. I override onDestroy to dismiss it if it is showing, clear the reference, then call super. The item-click worker thread only replaces the current content when one already exists and its id differs. So when nothing is playing, setCurrentContent is never called, yet the row is still marked last played. I change the condition to "none exists, or the id differs" and update the comment to match. The null check on content inside run() is redundant, since the outer if already checks it, but it does no harm.

Tests should cover these cases. A station with a null description must not crash setup or refresh. An empty usrStationId must yield a non-null loader that delivers nothing. On the ghost path, a null or empty cursor must swap the adapter's cursor, and a null image URL must produce a row with an empty string. A title of "" must skip the image binding. Clicking an item with no current content must set it. Destroying the fragment with the dialog open must dismiss it.